After a child's daily watch limit is reached and a parent unlocks "continue", the video plays again, but the page stops tracking progress and the watched time is never reported. Every play on this page should track progress and report watch time.

In `initPlayer` the page removes its `progressListener` from the shared `PlayerManager` and adds its `eventListener`. The comment there says `setPlayWhenReady` does the reverse. The new understanding is that `PlayerManager.prepare` drops all listeners on each play. So this swap is probably why the status listener ends up missing once playback starts again after the rest lock. The time limiter and the view-time report likely depend on that listener's callbacks, so nothing gets counted. I'll make `initPlayer` register both the status and event listeners on every play.

I could instead change `prepare` so it keeps listeners. But the manager is shared, and other pages may rely on it clearing them, so I'll keep the fix inside this page. Two things still need a look. First, whether `setPlayWhenReady` still removes the status listener. Second, whether `addStatusListener` guards against adding the same listener twice. A test should open a video while the daily limit has already been used up, unlock with the parental lock, and check that `/api/user/viewtime/update` is called with a `recordTime` and that the day's viewed time goes up.